Calls to ErrorLoginUtils.toLogin across the activities pass bare integers such as 5, 4 and 0 to choose how a failure is reported. Nobody reading a call site can tell what 5 means compared with 4. Each mode should have a readable name that all callers use, so intent is clear and the values stay in step. Behaviour should not change.

Today every error callback in this activity calls ErrorLoginUtils.toLogin with the context, true, and a literal mode number. It passes 5 for the two plain failures and 4 for the unbind failure, which also carries the "解除绑定失败:" prefix. The same pattern runs through the other activities: RechargeActivity, OrderActivity, VipRenewActivity and the rest. GetPrivateDomainActivity also passes 0. The numbers probably select a dialog, an ordinary message and an error mode, but a reader has to open ErrorLoginUtils to find out, and a typo like 4 for 5 would pass review unnoticed.

I'll give each mode a name in ErrorLoginUtils: dialogCode, ordinaryCode and errorCode. These stay int constants so the existing toLogin overloads keep working without touching their signatures. An enum would give stronger typing, but it would mean changing every overload and whatever switches on the value inside, which is more than a readability fix needs. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that dialogCode is 5, ordinaryCode is 4 and errorCode is 0, and then search the project for any toLogin call still using a bare number. The comment in TransferOrderActivity that mentions "true and 5" is also worth a look once the literal is gone. A small test should check that the constants equal those old values, so that behaviour stays the same.